The compose UI code refers to Compose runtime state holders by opaque names, P.N0_2 for a read-only state and P.a0_2 for a mutable state. The same two types are already in use all over the UI layer, in the branch lambdas, dropdown actions, range hints and text effects. These names make it hard to see that a value is a Compose State or MutableState, and casts like these are hard to review. We want every such reference to use the readable runtime State and MutableState types, so the code says what it holds and reads the same everywhere, with no change in behaviour.

In BranchLambda, the draw branch reads three colour values by casting first, second and third to P.N0_2 and taking .value as i0.r_2. It then uses .a from each for the border and for the two strokes. The text-validation branch casts fourth, fifth and sixth to P.a0_2. It sets fourth to whether the parsed Comparable is null or falls outside the second/third bounds. It sets sixth to whether the new text differs from the last text, then stores the new text in fifth. Only .value is used on these objects, which fits the Compose State and MutableState contract.

My plan is to rename in place, not wrap or re-type the constructor parameters. First through sixth stay typed as Any? and are cast where they are used. I switch the casts to runtime.State<*> for reads and runtime.MutableState<Any?> for writes. This needs the same types to be used at every site that builds or takes these objects: DropdownSelectAction, RangeHint, SetStringValueEffect, SetTextStateEffect, ToStringValueEffect and BorderedButtonLambda. In DropdownSelectAction the read-only locals can become State while they are cast from MutableState, because a mutable state is still a state. The composer calls in BorderedButtonLambda get readable names in the same pass, for example getSkipping, skipToGroupEnd, startReusableNode, createNode and useNode. Other files probably need the same treatment, and I need to check that no reference to the old names is left behind.

The edge cases are the casts at runtime. If some caller passes an object that is not a runtime.State or MutableState, the new cast fails where the old one did not. So I have to confirm that those names point to the same classes the old names did. The floored stroke width, the compareTo bounds checks and the order of the text-state writes stay as they are. A test should pin down the validation lambda. It should show that out-of-range or unparseable text sets the error state to true. It should also show that the "changed" flag compares against the previous text before that text is overwritten.